SingleSelectionAdapter passes raw integer resource IDs for its item layout and for the selected and unselected indicator images. These numbers break as soon as resources are regenerated, and nobody can tell what they mean. The adapter should refer to its layout and drawables through the generated R class.

Right now the constructor hands 2131493357 to the SelectableAdapter super constructor. In bind, the holder sets ivChoosed to 2131231555 when selectedPosition equals getItemIndex(), and to 2131231556 otherwise. These are compiled resource values. If aapt assigns IDs differently on the next build, the adapter silently inflates the wrong layout or shows the wrong icon. The fix is to swap in R.layout.item_single_selection and the matching R.drawable entries. The drawables' names are unclear, so for now they go by drawable_2131231555 and drawable_2131231556, which keeps the mapping traceable. Sibling adapters such as RechargeAdapter use the same pair of drawables for selected and unselected states, so the naming stays consistent across them.

The selection logic itself does not change. The file probably needs an import of the app's R class, the way RechargeAdapter gains one, and I still need to check that. A build confirms that every referenced resource exists. A simple UI or Robolectric check that the selected row shows the checked drawable would pin the behaviour down.